The sample app's Picasso and Glide image loaders are written against our own `imageloader.ImageLoader` interface, not against Matisse's image engine contract. So they can't be handed straight to Matisse as its image engine. I want both loaders to plug into Matisse directly, with the same loading behaviour they have today: plain images, GIFs, square thumbnails with a placeholder, and the existing answer on whether animated GIFs are supported. That way the app uses one contract instead of keeping a parallel one alive.

Right now `PicassoImageLoader` implements `imageloader.ImageLoader`, which has five methods. `load` uses resize plus centerInside, so it behaves like Glide's fitCenter. `loadGif` just calls `load` because Picasso isn't asked to animate. `loadCropped` loads with a placeholder, and `loadCroppedPlaceholder` delegates to `loadCropped`. `supportsGif` returns false. `GlideImageLoader` has the same five methods and returns true from `supportsGif`. Its cropped-placeholder variant is a copy of the cropped one, and a comment says the two must be kept in step.

Matisse's `com.zhihu.matisse.engine.ImageEngine` has methods with the same parameter lists under different names. So the cleanest fix is to have both loaders implement `ImageEngine` and rename each method to match: `loadImage`, `loadGifImage`, `loadThumbnail`, `loadGifThumbnail`, `supportAnimatedGif`. An adapter wrapping the old interface would also work, but it would keep two contracts and an extra indirection for no gain. The bodies stay as they are. Only the internal delegating calls in the Picasso class and the comments that name methods need updating. Picasso still reports no animated GIF support, and Glide still reports support.

Anything else that calls the old method names or imports `imageloader.ImageLoader` probably needs updating too. That includes call sites and perhaps the interface itself if nothing else uses it, and I still need to check those. A test should pin down that each loader can be assigned to an `ImageEngine`. It should also check that `supportAnimatedGif` returns false for Picasso and true for Glide. Finally, it should check that the Picasso GIF and GIF-thumbnail paths behave the same as their still-image counterparts.